Screens that let the user pick a period of month or year have no shared way to open that two-item dropdown. Each caller has to build and wire the popup itself. I want one common helper call that opens it under a given view and runs a separate action for each item.

AppHelper's companion already holds static UI helpers marked @JvmStatic, so Java and Kotlin callers can both reach them. It has a wrapper for the action popup but none for the month/year period popup. I'll add showPopup, which takes the activity, an anchor view and two lambdas. It builds a MonthYearPopupWindow sized to the anchor's width, sets onFirstItem and onSecondItem, and calls showAsDropDown on the anchor. Taking the width from the anchor means the dropdown lines up with the field it belongs to. The callbacks stay generic (first and second) rather than named month and year, which keeps the helper neutral about what each item means.

Another file now imports AppHelper under the alias DialogHelper instead of importing app.common.DialogHelper. That probably means the dialog helpers are being folded into AppHelper, so the other callers of DialogHelper still need a look. A test should check that selecting each item fires only its own callback and that the popup width matches the anchor.